In the shop evaluation list adapter, the formatted times for an evaluation and for the shop's reply sit in locals named `str` and `str2`. The names say nothing about what the values are. They should read as the evaluation time and the reply time, so the row-binding code is easier to follow and change.

When a row is bound, `item.dateline` and `item.reply_time` are formatted with `Utils2.formatTimestampString` using "yyyy-MM-dd HH:mm". The results go into locals called `str` and `str2`, which are then set on `tvEvaTime` and `tvReplyTime`. The `str2` local exists only in the branch where a reply is present and the reply block is visible. The generic names force a reader to trace each assignment to learn what it holds. I'm renaming them to `evaluationTime` and `replyTime`. This touches only local variables, so nothing outside the method depends on them, and the formatting, pattern, visibility handling and views set all stay exactly the same. I'm making the same kind of naming cleanup in other files at the same time, so the codebase reads consistently.

Because behaviour doesn't change, no new test is needed. The main check is that the adapter still compiles. A row-binding test, if one exists, should still show formatted times in both the replied and unreplied states.